Several classes used by this offers screen have moved to new packages. WagLoginService, DOServiceException, DialogUtils, ProgressCancelListener and DigitalOfferService now live in different places. This file still imports them from their old locations, so it no longer compiles against the current module layout, and that breaks the build for everything that depends on it. The file needs to reference each type at its current home, with no change to behaviour. It should also line up with the other callers that have already been updated, for example those that now use the digitaloffer exception package for DOServiceException.

This Kotlin file pulls in a mix of types from the calberel application packages and from shared modules. Five of its imports point at packages that no longer hold those classes. WagLoginService is imported from login.bl. DOServiceException comes from shopservice.platform.network.response. DialogUtils comes from shared.coupons.base.ui.common.utils, ProgressCancelListener from shared.platform.android.app.offers.ui.helper, and DigitalOfferService from shared.platform.android.app.service.offers. The code that uses them does not need to change. Only the package each symbol resolves from is wrong.

The cause is a package reorganisation. Other callers across the project are already switching DOServiceException to com.calberel.android.application.digitaloffer.exception, so I follow the same target here. For the rest, the new homes are login.logic for WagLoginService, and com.calberel.android.application.common.util for DialogUtils, which matches one other updated caller. ProgressCancelListener goes to com.calberel.mobile.photocommon.common.util, and DigitalOfferService to com.calberel.android.application.digitaloffer.business. I could add typealiases in the old packages and leave this file untouched. But the other callers are being repointed directly, and aliases would keep the old packages alive, so I update the imports in place. A few other files now import a different class named DialogUtils, from com.veltatia.mobile.walgreen. I still need to confirm that the DialogUtils methods called here exist with the same signatures in the application's common.util version, since the two are separate classes.

Some related imports stay where they are. EventResultCallback is still imported from shared.platform.android.app.service.offers. TrayAnimationHelper and ItemSpacingDecoration still come from the offers ui.helper package. I should check that these weren't moved as well. I also need to check that the relocated DigitalOfferService's methods still accept EventResultCallback, and that ClipCouponCallback and similar callbacks still expect the relocated DOServiceException type, not a leftover copy.

There is no runtime behaviour to test beyond what exists today. The real check is that the module compiles and that the existing tests for coupon clipping and the offer detail screen still pass. One case matters in particular: when clipping fails, the error path should still receive a DOServiceException and show the dialog through DialogUtils.